On the screen that lists patients without a tag, network failures go unreported. If the count request, the list request or the save-tag call fails, nothing tells the user, and pull-to-refresh or the loading hint can stay stuck. Explicit selection also refuses exactly 200 patients, although the documented limit is 200. After a refresh, the send button always looks disabled even when patients are still selected. Failures should show the network-unavailable message and reset the refresh state. Selecting 200 patients should work. The send button's colour should match the current selection after a refresh.

The failure callbacks are empty right now. `countFailCallback` and `loadFailCallback` both ignore their failure. The `IOException` branch in the load path only logs and prints the stack trace. The save observer's `onError` only dismisses `LoadingDialog`. So when the network drops, the user gets no feedback. On the load path, `refreshHandler` probably never leaves its refreshing header or loading hint, which makes the screen look busy forever.

I'm going to show `ToastHelper` with the existing `R.string.network_not_available` string in every one of these paths, so they all report the same thing. On list-load failure I'll also call `refreshHandler.getHintViewFrame().hideLoading()` and `refreshHandler.resetHeader()`. In the `IOException` branch I'll reset the header too. The count failure doesn't own any refresh UI, so a toast is enough there. I'd rather handle this in each callback than build a shared error wrapper, because each path has different UI to unwind.

The limit bug is an off-by-one. The select-all branch accepts 1 to 200, but the explicit branch rejects at `checkedIds.size() >= 200`, which means 200 is blocked. The comment even documents 199. I'll change the check to `> 200` and update the comment so both modes allow 1 to 200. The toast text saying the 200 limit was reached stays as it is.

The refresh method clears `patients` but deliberately keeps `checkedIds` and `excludedIds`. Even so, it paints `sendMessageText` grey (`strokeColor`) unconditionally. I'll compute the colour from the live selection instead. In select-all mode, the selection is non-empty when `excludedIds.size() != totalCount`. Otherwise it is non-empty when `checkedIds.size() > 0`. Non-empty selections get `textColorBlue`. `totalCount` might be stale at this point, since a new count may still be on its way. I should check whether the count callback repaints the button once it arrives.

Tests should pin down four things. Exactly 200 explicit ids pass and 201 are rejected. Each failure path shows the network toast, and the load failures leave the header reset. After a refresh with a selection in place, the button is blue, and with nothing selected it is grey.